The Retrofit API interfaces declare their reactive return types as `b0_2`, imported from `io.reactivex`. That is an unclear name, not the RxJava type the call adapter and callers expect. The free live class endpoint and its sibling service methods should return RxJava's `Observable`, so that the API layer reads plainly and matches how callers consume it.

The free live class call, `getFreeLiveClassRes(examId, passportCors)` on `/zhibo/api/freeClassList`, is declared as returning `b0_2<FreeOnLiveCourseResponse>`. `b0_2` is imported from `io.reactivex`. It is unclear what that type is, and it is not a name readers or callers would recognise. The same import and return type show up across `IServerApi`, `ITikuApi`, `StudyCenterApi` and `IRetrofitKjApi`. `IServerApi.getFreeLiveClassRes` mirrors this method with the same parameter pair, so both have to move to `Observable` together or the implementation that forwards between them will stop compiling.

I am only swapping the import and the generic return type. The path, the `@Query` names and the parameter order stay as they are. I am not switching to `Single`, even though these are one-shot HTTP calls. That would ripple into every subscriber, while `Observable` keeps the existing chains intact. The `retrofit2.Call` variants elsewhere are left alone. Callers and the RxJava call adapter setup still need a look to confirm they expect `io.reactivex.Observable`. A build of all the API interfaces plus one subscription through `getFreeLiveClassRes` should confirm that the type resolves.